Other parts of the app cannot tell whether the home screen is currently in front of the user: when a dialog, another window or another app covers it, nothing outside the home activity learns of it. Home-page focus, both gained and lost, should be exposed through shared home-page state so those parts can react.

Today HomeActivity's onWindowFocusChanged only calls super and, when hasFocus is true, reports StartupTimer.reportHomePageVisible(). The comment notes this fires on every focus gain. Focus loss is dropped entirely, so nothing downstream can observe when the home window stops being in front. HomePageState already exists (it needs an import) and, by its use here, probably has a visibility holder whose value can be set. I will write hasFocus into HomePageState.visibility.value on every call, so loss is published as well as gain. I want this ahead of the startup report, and the report stays as it is.

Window focus is not the same as the activity lifecycle. A dialog over the home page takes focus while the activity stays resumed. That is probably the point: consumers want "user is looking at home". Whether assignment through .value is safe off the main thread depends on the holder's type, which I should check, though this callback runs on the main thread anyway. A test should toggle focus and assert that the visibility state follows it in both directions.